The prospector villager trade that sells a pre-bound soil sample collector writes its NBT keys ("HasSample", "SampleX", "Dimension", "SoilId" and the rest) as hand-typed strings. Nothing ties them to the keys the collector item reads. If one drifts through a rename or a typo, traded collectors silently stop working. The trade and the item should share one definition of these keys.

Right now the trade factory in ProspectorTrades builds a SOIL_SAMPLE_COLLECTOR stack and fills its tag with literal strings. It sets a boolean "HasSample", the integers "SampleX", "SampleY" and "SampleZ", and the strings "Dimension", "SoilName" and "SoilId". The item has to read exactly these names back to know it is bound to a sample. Repeating them as literals in two places is fragile: a typo here would give a collector that looks bound to the player but that the item treats as empty, and nothing would flag it.

I'll have SoilSampleCollectorItem own the keys as public constants and make the trade refer to them, with a new import. The item is the thing that interprets the data, so it is the natural owner. Leaving the key names to a separate shared class or helper is possible but adds indirection for one item. The values stay the same: dimension comes from serverLevel's key, soil is "Dirt" / "minecraft:dirt", and emerald cost logic is untouched. Other places that read or write these tags, probably inside the item itself, should switch to the constants too, and each constant's value must equal its current literal so existing saved collectors keep working. A test should build the trade offer and check that the result item reads back as bound with the expected coordinates and dimension.